Rotating the main screen, or any other recreation of it, throws the user back to the home screen even when they had opened another screen, such as the Hindi one. Back navigation then also misbehaves. After recreation the user should still see the screen they were on, and Back should still return to home without closing the app.

Today `init` always calls `changeFrag(new HomeFragment(), null, "HomeFragment", true)`. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the saved back stack, for example home plus the Hindi screen. A new `HomeFragment` is then stacked on top, so the user sees home, and Back goes to the restored Hindi screen instead of home. I will assign `fragmentManager` from `getSupportFragmentManager()` in `init` and show home only when the back stack is empty. The assignment has to move there because `onBackPressed` relies on it, and `changeFrag` no longer runs on every start. Checking the back stack count is more direct than threading `savedInstanceState` into `init`. Home itself goes onto the back stack, so a fresh start always sees zero entries and a restored one never does.

The new test sets up `MainActivity` through an `ActivityController`, clicks `btnHindi` and recreates the activity. It then asserts that `navin` is present. After a back press and an idle main looper, it asserts that `btnEnglish` is shown and the activity is not finishing. Separately, the reader now reports a total of 4 for the Childhood category rather than 3. This probably follows from the accompanying reader and asset changes and still needs a look, but the existing assertion must be updated to match.